The tests for adding a drug administration carry duplicated setup and a magic number. One test repeats, inline, the whole sequence of logging in as user 1001, opening the reminders screen, tapping its add button, following to the search screen and typing a keyword, even though an existing helper already does nearly the same. Another test taps a dialog view looked up by the raw id 2131231854, which means nothing to a reader and breaks whenever resources are renumbered. The tests should read clearly, share their setup and refer to views by their named resource ids.

In the test for adding a medicine only once a person is chosen, the code builds a LoginModel with user id "1001", sets it on UserSession, starts DrugAdministrationActivity, taps drug_add, follows to the search activity and types "阿莫西林胶囊" into search_patient_edit. The private helper searchFromTheReminders does the same steps but then also taps search_medicine_cancle and settles the backend. The inline test can't use that helper because it needs the search screen left with the typed text, so it can tap search_medicine_submit, the "add it as typed" entry. It also has no backend to settle.

My plan is to split the helper. The login, open and type steps go into a new private helper that returns the search activity. searchFromTheReminders then calls it and keeps its cancel tap and settle, so its callers get the same behaviour as now. The inline test calls the new helper directly. I could instead give searchFromTheReminders a flag for whether to cancel, but two small helpers with clear doc comments read better than a boolean argument, and the new one needs no backend parameter at all. The search tests elsewhere are being tidied the same way, with their open-with-no-hot-words setup pulled into a helper.

Separately, the picker test taps AppRun.dialog().findViewById(2131231854). That should become R.id.picker_reset. I still need to confirm picker_reset is the view that number resolves to in the current R, so the test keeps asserting that the reset button dismisses the dialog. No production code changes. The tests should keep their existing assertions, and the medicine test should still reach the add screen through search_medicine_submit with the typed name.